The interest calculation in YuEBaoActivity rounds the result by passing the bare number 4 as the rounding mode. Readers have to look up what 4 means. The rounding should be spelled out by name so the code is clear and easy to check. The displayed result must stay exactly the same.

Today the code computes interest as principal*rate*days/365/100 and wraps it in a BigDecimal built from the double. It then calls setScale(2,4) and shows the doubleValue in the text view with a "收益￥" prefix. A comment explains that 4 is half-up rounding. The literal only makes sense with that comment, and a typo in the digit would quietly change behaviour. Passing BigDecimal.ROUND_HALF_UP keeps the same integer value, so rounding is identical, and it lets the comment shrink. Switching to the RoundingMode enum overload is another option, but the named int constant is the smallest step that clearly preserves behaviour.

The caveat stays: the BigDecimal is built from the exact binary value of the double, so a value that looks like an exact half may still round down. I am not changing that here. A test should confirm the documented example, 10000 at rate 4 for 30 days, still shows 32.88. It should also confirm that incomplete input still reaches the catch and shows the toast.